The color click handler in the color picker is cluttered with throwaway locals that exist only to hold a value for one line. It should read plainly, with no change in behavior, so later edits to the color picker logic are easier to review.

Inside the branch guarded by NetworkUtils.isValidContext(colorPickerDialog.activity), the handler copies colorPickerBridge.dialog into colorPickerDialog2. It also puts the result of NetworkUtils.toColorHex(Integer.toHexString(iParseColor)) into strD, and only then assigns selectedHexColor. Each local is used exactly once, so I can fold the assignment into one statement on colorPickerBridge.dialog.selectedHexColor. The value and the order of evaluation stay the same. I'm keeping the comment about Integer.toHexString returning "ffff0000" for opaque red, because it explains what toColorHex receives.

The same single-use-local pattern continues with colorPickerDialog3 for selectedColorPosition. I'm leaving that alone for now to keep the change small. It could be tidied the same way later. The inflateView locals in ExploreCardAdapter's onCreateViewHolder are being folded the same way. A test should check that clicking a color with a valid activity still sets selectedHexColor to the same hex string as before.